Several request-building methods in the server manager have parameter names that hide what they carry. In `sendServiceCall`, `carCheck` and `careCallback` the names include a vague `fixedText` and misspelled `relevent…` names. One flag, `glasses`, actually sets the wipers field, and five `releventNote1`–`5` strings map to specific checkbox notes. Anyone calling these methods has to read the bodies to know what to pass, and arguments get swapped easily. The parameters should be named after what they hold. The requests sent to the server must stay exactly the same.

Right now `sendServiceCall` takes a `fixedText` string and writes it into both `User_Location` and `LocationNote`. `carCheck` takes a `fixedText` and puts it in `carCheck.car`, so there it is a car number, not location text. The same name means two different things in two methods. `careCallback` has the worst set. `carCurrentKilometerGet` feeds `Kilometer` and `releventDateSend` feeds `date`. `fixedText` feeds `User_Location`. A boolean called `glasses` decides whether `Wipers` is 1 or 0. `releventNote1` through `releventNote5` go, in order, to `WipersUserMsg`, `BolbsUserMsg`, `BrakesUserMsg`, `AirconditionUserMsg` and `TiresUserMsg`.

The problem is naming, not behaviour. I want each parameter named after the field it lands in: `userLocation`, `carNumber`, `kilometer`, `careDate`, `wipers`, and `wipersNote`, `lightNote`, `brakesNote`, `acNote`, `tiresNote`. For the bulbs note I use `lightNote` rather than copying the request field's odd `Bolbs` spelling. It then pairs with the existing `light` boolean, which holds the same position among the five booleans earlier in the signature. The request DTO field names stay as they are, because the server's contract probably depends on them. Only the Java parameter names change.

I considered bundling the long `careCallback` argument list into a parameter object. That would change every call site and the method's shape. A pure rename keeps the signatures binary- and source-compatible for callers, because Java call sites pass arguments by position. So no other file needs to change, and the risk stays close to zero. I also keep the order and types of every parameter exactly as they are. Otherwise a rename could silently reroute a string to the wrong field.

The main edge case is the mapping of the five notes. I have to keep the positional order: wipers, light, brakes, ac, tires. This matches the order of the booleans `wipers, light, brakes, ac, tires` earlier in the signature. Each new name must sit on the line that assigns the matching `*UserMsg` field. The inline comment in the wipers block uses `glasses=true` as its example and needs updating to `wipers=true` so it matches the code. `locationNote` in `careCallback` is already a separate, well-named parameter, so it stays apart from `userLocation`. In `sendServiceCall`, though, `userLocation` still fills both `User_Location` and `LocationNote`, exactly as before.

Other code does not need edits for this to compile. Still, callers should be checked in case any of them documents the old names in Javadoc or comments. That would need a look across the project.

A test should pin the mapping, not the names. For `careCallback`, pass five distinct note strings and distinct booleans, then assert that each lands in the right `*UserMsg` field and that `Wipers` follows the first boolean as 1/0. It should also check that `Kilometer`, `date` and `User_Location` receive the matching arguments. For `sendServiceCall`, assert that the location string appears in both `User_Location` and `LocationNote`. For `carCheck`, assert that the argument reaches `car`. If the test captures the request object before it is sent, it shows the serialized payload is unchanged by the rename.